Stored models are looked up by bare numeric slots: 0 for the user info and 31 for the image-exchange data. A reader cannot tell what a call fetches, and a mistyped number silently reads the wrong record. Every lookup should name the record it means.

Today each caller of the local loader's get and save passes a raw integer key, either 0 for Models.UserInfo or 31 for Models.ImageExchangeInfos. The same numbers are repeated across the scratch fragment, the page controllers (forum, shopping, bind and unbind phone) and several tests, including the score() helper in the little-games test base. Nothing ties a number to its model except convention. Giving these slots named constants in Models, USER_INFO and IMAGE_EXCHANGE, keeps the key next to the model classes. I prefer this over a per-class lookup, which would change the loader's signature for every caller.

The values must stay 0 and 31, or data already saved under those keys would be lost. That means a get and its save need not move together. In the scratch test, the user saved with score 1234 must still come back after USERINFO_CHANGED and appear as "x1234 ". The ad-file helper must still read the same image-exchange record the fragment shows. Other callers still using bare numbers probably need a look too.